Robolectric app tests that share the stub server's fixed port behave badly when more than one test JVM runs on the same machine. Today each test keeps retrying the bind for up to ten minutes, so parallel runs interleave test by test and can fail with a bind error. Screens with endless view animations, such as the pulsing splash logo, also keep the main looper busy, so waits never settle. Each run should get the port cleanly, and tests should not hang on animations.

Right now startServer in the test base loops on StubServer.start(PORT, null), catching UncheckedIOException and sleeping 200 ms until a 600_000 ms deadline. Since the port is released after every test, another JVM can grab it between any two tests, so concurrent runs slow each other down test by test and still fail once the deadline passes. I want JVM-level exclusion instead: the first time startServer runs, take an OS file lock on a file in java.io.tmpdir named after the port, and keep it in a static field for the rest of the JVM's life. Another JVM then blocks in lock() until this one exits, and after that every start can simply call StubServer.start directly with no retry. Robolectric may load the test base class more than once in the same JVM, through separate sandboxes, each with its own static. A second lock attempt from the same process throws OverlappingFileLockException, and that means this JVM already holds the lock, so I swallow it. Any other IOException is rethrown as unchecked.

Separately, I pause ShadowChoreographer in @Before so frames only advance with the clock. That way endless animations like the splash logo don't keep the looper from going idle in waitUntil. A startup test that launches the splash and waits for the next started activity should pin this down. A parallel run of two suites should show the second one waiting, not failing.